FrameAwaiter's public constructor and its awaitResult/awaitFrame paths depend on the named callback types Action2 and DrawBlock. Callers who want to pass a plain Kotlin lambda have to go through those wrappers first. Callers should be able to hand over ordinary function values, a no-argument action and a one-argument frame block, without an extra adapter type in the way.

Right now the kind-1 constructor takes an Action2 and stores it as target. awaitResult casts target back to Action2 before calling registry.register. Both awaitResult and awaitFrame take their block as a DrawBlock, and that block goes into PendingAwait.onFrame or FrameCallbackTask. I want to replace these with Kotlin function types: () -> Any? for the action, and (Any?) -> Any? for the block. A lambda then fits directly, with no SAM wrapper or custom interface. I'm leaving the kind tag and the support objects (WaiterRegistry, FrameState, GateLatch) alone. Only the callback types change.

Since awaitResult is an override, the declaration it overrides has to change too, probably in ErrorListener or a parent of it. The same goes for WaiterRegistry.register, PendingAwait.onFrame and the FrameCallbackTask constructor, which all need to accept the new types. The cast of target to () -> Any? is unchecked because of erasure, so I need to confirm that only the kind-1 constructor ever stores that shape in target. A test should build an awaiter from a plain lambda and check that awaitResult runs the block and returns its value. It should also cancel the awaiting coroutine and check that the registered job is disposed.